Some gallery pages put each tile's title before its link instead of after it. On those pages the gallery item list comes out wrong: an item keeps its title but never gets its own link, so it cannot be opened. Every item in a gallery should pair its own title with its own link, whichever order the tile gives them in. Pages whose tiles give the link first should keep working as they do today. This matters because the gallery list is how users open each image, and a list with items that lead nowhere is broken.

In the gallery grid parser, a link tag currently creates a new item only when there is no active item or when the active item already has a URL. Link-first tiles work that way: the link opens an item and the title that arrives later as a span, probably through parseUnknownTileTag, fills in its print text. When the title comes first, though, an active item probably already exists with a print text and a null URL, so neither branch runs and the link is thrown away. The item ends up without a URL and nothing else picks it up.

The obvious fix is to hand the link to that pending item: when the active item exists but has no URL, set its mUrl. I could instead create a new item for the link and move the title over, but that leaves a URL-less item behind or needs extra cleanup, and filling in the half-built item is the more direct fix. It does mean mUrl on WebContentData can no longer be final. I should check whether other code counts on it never changing after construction. Link-first pages are untouched, because an active item that already has a URL still makes the next link open a new item. Two links in a row likewise still produce two items.

The test should serve a small page from a local HttpServer with two title-first tiles and run WolParserGallery.loadItemList into a GalleryGridParsingTarget. It should check that exactly two results come back, and that the second one carries both its own title, "Land and Sea", and its own link ending in 102. That catches a dropped link as well as one attached to the wrong item.